The WeituoXEDWo component relies on a message handler defined elsewhere, in a separate package, to refresh the contract information and to start the borrow/repayment list query. That logic belongs to this view, so it should live with the component. The view should then build and work without that outside helper, with refresh and query behaviour unchanged.

Right now WeituoXEDWo imports InfoHandler from the unnamed package. That handler reaches back into the view through static helpers, probably updateInfo(wo, …) and getRepaymentView(wo); I need to confirm both exist with those signatures. I'll make the handler a private static nested class that holds an explicit reference to the view, so it doesn't capture an inner-class outer reference. What 1 calls updateInfo only when msg.obj is a QuoteMessage and otherwise does nothing. What 2 calls request() on the repayment view. Any other what is ignored.

I'll use the plain Handler constructor, so the handler binds to the looper of the thread that creates it. That should be the UI thread, because the view creates it, but I should check where it is constructed. Two of the sibling navi handlers pin Looper.getMainLooper() instead. The import switches from unnamed.InfoHandler to android.os.Handler. The construction site must match the single-argument constructor. The old external class can probably go if nothing else uses it. Tests should cover both message codes, a wrong obj type, and an unknown code.